The withdrawal-to-bank screen and the related bank-card screens still subscribe to their API calls through the old `ApiCallback` base class from `fe`. The rest of the networking code is moving to the newer observer type in `api.observer`, which reports results through different hook names. These screens need to follow that move, so one observer style is used across the wallet and deposit flows. Loading dialogs, error toasts and success handling must keep working exactly as they do now for the deposit-info load, the withdrawal submit and the bank-card refresh on resume.

Right now WithdrawEbankActivity makes three calls on `getDepositApi()`: `getDepositInfo()`, `deposit(paramBuilder)` and `getBankCard()`. Each one subscribes with an anonymous `ApiCallback` subclass. Two of them pass a `LoadingDialog(context)` to the constructor and the submit call passes nothing. The callbacks override `onFailure(int, String)`, which calls super and then shows a toast (a long toast for the info load, a short one for the submit). They also override `onSuccess(T)`, which stores the deposit info, opens the detail page, or reads `accountType` from the card. The resume callback has no failure override at all.

What I need is a move to `DialogDataObserver` from `api.observer`. Its failure hook is `logError(int, String)` and its success hook is `onData(T)`. I'm treating it as a like-for-like swap. I keep the same constructor arguments, the same dialog instances and the same bodies, and I change only the import, the class name and the two override names. The bodies stay identical. I could write a local adapter that keeps the old method names, but then two styles would stay alive, and the sibling screens (EbankCardEditSelectActivity, EbankCompanyBankCardCreateActivity, WithdrawDetailActivity) are getting the same direct rename. So consistency points to the direct change.

The risky parts are the super calls and the dialog. `super.logError(...)` has to stay, because the base class probably dismisses the loading dialog and does its own error handling there. Leaving it out could leave a spinner stuck on screen. I still need to check that `DialogDataObserver` has both the no-arg constructor and the `LoadingDialog` one, and that `logError` really is its failure path and not just a logging hook. If it only logs, the toasts would silently stop appearing. The same goes for `onData`: does it fire only on success, and can it ever receive a null payload? The `onResume` handler reads `eBankCard.accountType` without a null check.

A test should show that a failed `getDepositInfo` still shows the long toast and dismisses the dialog. It should also show that a successful `deposit` still opens the detail page and finishes this screen, and that resuming still updates `accountType` and the card-selected state. If any other `ApiCallback` users are left in the project, they need the same conversion or a conscious decision to keep the old class.